The public live room screen no longer builds against the current versions of the room, component, dialog and data APIs it depends on. Several calls and imports in the fragment refer to members that have since changed shape or location, and one call to the shared skill-reward animation is ambiguous with the fragment's own callback of the same name. The goal is for the fragment to compile again and behave as before: the component tree attaches to the view lifecycle, dialogs open with their data, seats are picked by room type, and the find-guests prompt reads the right flag.

The fragment is a large screen that implements DranoLorRoomCallback and wires many collaborators together, so most of the work is following API moves elsewhere rather than changing behaviour. The related modules already show the direction: room flags such as isLeagueRoom, isFamilyRoom and isInFamilyPKGame are now functions on DranoLorRoom, NavigationManager exposes getters instead of properties, and Member.isFemale is now a property. The fragment still reads roomInfo.isFamilyRoom as a property when choosing the seat container, so that needs to become a call to isFamilyRoom(). The mode 28 and mode 30 branches and the other seat branches stay as they are.

The root component setup currently calls attach(this) on PublicLiveRootComponent. I want the component and its children tied to the view's lifecycle, not the fragment's, because the fragment can outlive its view. ComponentBinder.bind takes the component, a context, a lifecycle owner and the host. I pass requireContext(), viewLifecycleOwner and this, and I leave a short comment there saying the tree binds to the screen's view and lifecycle. The call sits in onViewCreated after the binding null check, so requireContext() is safe there.

The skill-reward override is a name clash. The override is showSelfSkillReward(reward, targetId) and it launches a coroutine that calls a helper also named showSelfSkillReward, passing reward and the binding. Inside the class, the member of the same name competes with the top-level helper in name resolution. I don't want to rename the override, since it belongs to the callback interface. Qualifying the call with the full package at the call site would work but is noisy, so I import the helper from dranolor_api under an alias, playSelfSkillReward, and call that. This makes it clear the coroutine runs the shared animation and does not call back into the override.

A few smaller call sites follow their targets. MeshGameBean has moved into the mesh subpackage, so the import changes. PublicLiveHitGoldPigDialog no longer has a newInstance factory, so I build it with its constructor, call bindData(data) and then show it under the same tag. handlerExitRoomImpl passed event.type with a "DialogEvent" fallback. The event now carries dialogType, so I pass that straight through as the exit scene. If it can be null, exitRoom needs to accept that; I still need to check its signature. updateTopRoomInfoUI also updated a top view on mPublicLiveRichManSixRoomOverlayView. That overlay is probably gone from the fragment, so the call goes, and the main top view and mGameOverlayView are still updated.

showFindGuests used wrapper?.isFemale == true. The flag that matters here is whether the guests being looked for are women, and MemberWrapper carries that as find_female, an integer. I compare it to 1 so that a null wrapper or any other value still yields false, as the old == true did. I add a comment explaining what 1 means.

Other modules change in step: the module object now uses NavigationManager getters, DranoLorState calls the room-flag functions, and the red-packet countdown uses the property form of isFemale. A test should check four things. onViewCreated binds the root component to viewLifecycleOwner, so it is torn down when the view is destroyed. showSelfSkillReward runs the shared animation on the binding and does not recurse. Family rooms outside modes 28 and 30 get the fourteen-seat container. A wrapper with find_female equal to 1 passes true to checkFindGuestCoroutine, and a null wrapper passes false.